The fragments no longer match the reworked view models. Scheduling data is now a plain property, and the current date parts are read through functions. UserInfoFragment and its sibling screens must call the view models' actual API so the module builds and the scheduling flow runs again.

UserInfoFragment does two things with its view model. It seeds the date picker by reading viewModel.currentYear, currentMonth and currentDay as properties. It also calls getSchedulingData() when building the action to UserDocFragment. The reworked view model appears to expose schedulingData as a Kotlin property and the date parts as getCurrentYear(), getCurrentMonth() and getCurrentDay() functions, probably computed on each call. Because of that, both call sites are out of step. I only adjust the access style and leave the logic alone. The month still gets the minus-one shift, because DatePicker months are zero-based, and the navigation still sends the view model's own schedulingData instance.

The same mismatch probably runs through the other screens. RescheduleFragment, UserDocFragment, ScheduleListingFragment and CurrentPasswordFragment use setters and getters that become property assignments. The request builders in UserDocViewModel and ScheduleViewModel need the new field names. A test should check two things: the picker is set to the current year, the month minus one and the current day, and the navigation argument is the same schedulingData the view model holds.